When the rites table is read to its end, the routine jumps to G8ORAR instead of simply finishing, although running out of rows is the normal case. The calendar lookup is also keyed only by year, without the trigger type, so it can return another type's record. Both should behave correctly.

In the loop that walks lc8Service.q£orar row by row, each row is passed through ritesService.£rites(). When indicator 35 comes back ON, the code calls programSupport.qJump(TAG.G8ORAR) and breaks. That indicator signals the end of the table, which is the expected way out of this loop. The CAL0001 handling further down is only meant for a table longer than q£doc rows. So the end-of-table case should just return from the routine rather than jump to a tag. I add a short comment at that spot so nobody later mistakes the return for a missing error branch.

Separately, before reading calannr "by year", only ca£ann is loaded from dateWork.aaaa. ca£trg is left with whatever value it held before, so the key is probably incomplete. I load it from trgType first, matching how another file of Bua3DIR8 sets ca£trg from tipris. Tests should cover a table that ends before q£doc rows, which should return with no jump and no CAL0001. They should also cover two trigger types in the same year, each getting its own calendar record.